The noble-tab result handler for the audience dialog still extends the raw HttpCallback and takes a plain Object. It should declare that it receives a list of users, like the other list callbacks, so the expected payload type is visible and checked by the compiler.

Right now AudienceListCallback extends raw HttpCallback and overrides onResult(int, String, Object). The first thing it does is cast the object to a raw List before it stops the dialog's refreshLayout. Nothing in the signature says the server reply is a list of User entries. Because the type is raw, a mismatch in the parser's target type only shows up at runtime. The same raw pattern appears in the inline callback inside AudienceDialog, in AdmissionCache, BadgeCache and ReasonListCallback, so I'm parameterizing all of them together.

I'll make it HttpCallback<List<User>>, change the onResult parameter to List<User>, and import com.live.fox.data.entity.User. I'm keeping the existing (List) cast and the body unchanged so behaviour stays as it is, and refresh is still stopped on every reply. How HttpCallback resolves its type argument for parsing still needs a look, to confirm that User is the right element type. A test should check that a user list reply reaches onResult typed correctly and that refresh still stops when the dialog is detached.